Tests across the modules keep their own ways to tap a view by id or tap inside a list row. Most of them just call performClick and climb to a clickable parent, so a test passes even when the view is scrolled away, covered by a dialog, or too small to hit. The driver should offer one way to press a given view as a finger would, with the same checks that tapping by text already has. A view scrolled out of sight should be scrolled into view first, as a person would. An activity in another app that a tap starts should be recorded as handed out, not opened inside the app under test.

Today AppDriver.tap(text) finds every TextView with that text across the roots. For each match it climbs to the first clickable ancestor, stopping at a RecyclerView's direct child so a list row is the most it reaches. It then hands the targets to the private press(list, description), which probably does the reachability checks, and settles. Nothing public takes a View, so tests that have a view in hand wrote their own helpers: VoiceWallTest's tapInRow, clickRow and tap, MineApp's tap, and HomeStart's tapRow. Each calls performClick, some after climbing to a clickable parent without the RecyclerView stop, and only tapRow first checks, through HomeStart's onScreen, that the view is on the screen.

I'll move the climb out of tap(text) into a private static touched(View) and add a public press(View). It runs the same single path, pressing touched(v) through the existing press with "the view" as its label, then settling. I won't extend view(idName) or add a tap-by-id, because tapRow needs a child of a specific row and only has a View. With this in place the ad hoc helpers can go, and VoiceWallTest, MineApp and HomeStart.tapRow can all call app.press.

HomeStart.onScreen used to scroll with requestRectangleOnScreen before checking. I'll fold that scroll into AppDriver.onScreen itself, so every press scrolls the view into sight first and only then asserts that it is shown, at least 8dp each way, and wholly inside the window. A view that no scroll can bring fully into view still fails, and that is what I want. HomeStart's own onScreen, tap and findText helpers then become redundant.

follow() now opens any started intent that has a component. Once presses go through the driver, a tap may start an activity in another package. That should land in handedOut just as implicit intents do, so I'll require the component's package to equal app.getPackageName(). A test should pin down three cases: press on a row child that sits below the fold scrolls it in and clicks it, press on a view under a dialog fails, and an intent for another package ends up handed out.